When writing the MP3 output fails partway through a recording, the encoder thread just prints the exception and carries on. It keeps encoding frames into a broken stream, and on stop it still reports a normal stop, leaving a truncated or corrupt file behind. The stream and the native LAME encoder are also only released when the final flush produces data, and never on the cancel paths, so resources can leak. A write failure should stop the recording, delete the bad file and report an error to the listener. The stream and encoder should always be released, however recording ends.

Right now `encodeFrame` catches the `IOException` from `outputStream.write`, prints it, and returns as if nothing went wrong. Later frames keep going through `LameUtil` and into the same failing stream. When the stop message arrives, the handler sets `finishing`, calls `flushEncoder`, quits the looper and calls `listener.onStop()` unconditionally, so the caller thinks it has a valid recording. `flushEncoder` has its own trouble: the `try/finally` that closes `outputStream` and calls `LameUtil.close()` sits inside `if (mp3size > 0)`. A flush that yields no bytes therefore never closes anything. The two cancel branches remove callbacks, quit the looper and delete the file, but they never close the stream or the encoder.

I'll keep a `writeFailed` field on the thread. A failed write in `encodeFrame` sets it and calls `cancelWithError()`, which I take to route into the existing error-cancel path; it still needs a look to confirm it posts the right message. `encodeFrame` also checks `!writeFailed` alongside `!finishing`, so no more frames are encoded while that message is pending. The flush's write failure sets the same flag. On stop with the flag set, the handler deletes `outputFile` and calls `listener.onError(-2)` instead of `onStop()`. I'm choosing a flag rather than, say, throwing out of the handler, because the handler already has clean stop and cancel branches and only needs to know which outcome to report.

For cleanup I'm pulling the stream close and `LameUtil.close()` into a `closeEncoder()` helper. `flushEncoder` calls it from a `finally` that now wraps the size check, so it runs even when `mp3size` is zero. Both cancel branches call it before deleting the file. That order matters: the stream should be closed before the file is removed. The risk is a double close. Stop then cancel, or a flush followed by the error path, could call `LameUtil.close()` twice. I need to check whether the native close tolerates that, or whether the looper quit makes the second message unreachable. Closing `outputStream` twice is harmless.

Tests should inject a stream that throws on write. They should check that encoding stops after the first failure, that the listener gets `onError(-2)` and not `onStop`, and that the output file is gone. A cancel mid-recording should leave the stream closed. A stop where the flush returns zero bytes should still close the stream, and the normal stop path should still call `onStop` and keep the file.